The toast helper that the record-audio fragment and several share and contact callbacks import no longer lives at its old location under its old name. Every caller has to be moved to the consolidated helper so the project builds again. Users should see no difference: the same messages, such as the "record time too short" and "too long" prompts, should appear in the same situations as before.

This Kotlin fragment imports ToastUtils from the toast package and calls ToastUtils.show in three places. In the recording-finished branches it shows ugc_record_time_too_short when recordTimeMs is below 1 and shortToastShown is false. It shows ugc_record_time_too_long after stopping the recorder when the time reaches 60 or more. A later check on recordTime shows the too-short message again, guarded by the same flag. The helper is being consolidated as ToastUtil in the unnamed package, and the old import will no longer resolve. I could keep a forwarding shim under the old name, but a second entry point would let the two names drift apart. So I switch the import and the three call sites to ToastUtil.show with the same arguments. Context stays nullable, and the resource lookup still goes through context?.resources.

The other callers move too: the Java version of this fragment, the share permission callbacks, ShareResultCallback, FeedPicShareDialog and ContactsLoadCallback. ShareResultCallback also uses showToast and showToastRes, so ToastUtil needs those methods as well; I still have to confirm they exist there. Some Java files also swap ResourceUtils for StringUtil2 in the same pass. The branch logic is untouched. A quick test should check that the too-short toast appears below 1 unless already shown, and that a recording at or past 60 stops and shows the too-long toast.